The time/solar settings object that the clock-rule screen and its pickers share uses the opaque field names intervalA, intervalB and intervalC. Anyone reading the listeners has to look up which one is the hour, the minute or the solar event. Give these fields descriptive names so the code reads plainly, with no change in behaviour.

SettingsParcel carries enabled, three ints and a threshold. By usage, intervalA is the picked hour and intervalB the minute. intervalC is the index into AppState.solarEvents and solarEventNames. The comments in ClockTimeSetListener and elsewhere exist in part to explain that mapping. I'm renaming the fields to hour, minute and solarEvent, including the constructor parameters and writeToParcel, and trimming the comment in onTimeSet so it no longer has to explain the mapping. This is a pure rename. The write order stays hour, minute, solarEvent. Because writeToParcel's comment says the order must match SettingsParcelCreator.createFromParcel, the creator still needs a look: it probably passes positional values and just needs its names aligned.

Every reader of these fields has to move at once, or the build breaks:
- ClockTimeSetListener and TimeSetListener, which set the hour and minute.
- ToTimeClickListener and TimePickClickListener, which seed the picker and default negatives to 0.
- DialogChoiceListener, which stores the solar event.
- LightSetClockRule's save and validation paths, which format the time as zero-padded "HH:MM".

Anything else that reads the parcel fields also needs updating. A useful test round-trips a SettingsParcel with, say, hour 7, minute 5 and solarEvent 2. It should check that the values survive unchanged and that saving still gives "07:05".